The messaging interface that handlers, tasks and queues take to talk to the device carries an unclear, numbered name, as do a couple of related types. Readers can't tell what it is for. It should be named for its role as the GFDI message channel, with behavior unchanged.

Right now DataTransferQueue stores its messenger as a DataChannel2 and takes one in its constructor. The same type is threaded through ProtobufHandler, AuthHandler, StubAuthHandler, MusicDataHandler, ReadFileFromDeviceTask, the process(deviceInfo, messenger) overrides, SegmentSender.getChannel and TransferCallback, which extends it. The name says nothing about what it is: the channel over which GFDI messages are sent and received. I'm renaming it to GfdiMessageChannel rather than adding an alias or wrapper, because a second name for the same interface would only add confusion.

The rename has to land everywhere in one go. That covers the field and constructor here, every process override, the SegmentSender doc comment, and TransferCallback's supertype. While I'm at it, TransferErrorCode2 becomes ProtobufTransferStatus and DeviceConnector2 becomes GdiHostConfig. No logic changes, so compiling is the main check. Existing queue and protobuf tests should pass untouched apart from the type names they reference.